The shared base class for our bottom sheets is built on types whose names are unclear (bx0, vpd, ax0, gp2), and its contract no longer lines up with the sheets that extend it. Some subclasses expect a layout-id property or other binding types, so they cannot be written against the base cleanly. The base should sit on the standard Material bottom sheet fragment and dialog and on standard data binding. Sheets should still open with the custom bottom sheet theme and receive their inflated binding.

Today the base class extends bx0. It holds its binding as vpd and builds its dialog as ax0 with R.style.CustomBottomSheetDialogTheme. It inflates the layout through gp2.b with the inflater, layout id, container, false and null. The show listener gets the fragment itself. None of these names say what they are. Subclasses override bindViews with DataBindingBase2 or BaseBinding, and some use a layoutId property, so they do not match the abstract getLayoutId() and bindViews(vpd). I will base the class on BottomSheetDialogFragment and return a BottomSheetDialog with the same theme. I will type the binding as ViewDataBinding and inflate with DataBindingUtil.inflate, keeping the trailing null component argument. DialogDismissListener will come from the trade-recos BottomSheetDismissListener by alias.

BottomSheetShowListener will get the dialog instead of the fragment. I still need to check that its constructor takes the dialog, since it probably needs that to reach the sheet behaviour. Every subclass has to change as well. getLayoutId() becomes a function, bindViews takes ViewDataBinding, and every sheet except VideoBottomSheetFragment keeps casting to its own binding, which throws if the layout is wrong. ActivationBottomSheetFragment picks its theme through getTheme, so it probably fits better extending BottomSheetDialogFragment directly. Tests should check that onCreateDialog returns a themed BottomSheetDialog and that onCreateView returns binding.root with binding set. They should also check that each casting sheet's cast succeeds for its layout.